The live room screen's subtitle binding breaks when the subtitle resource has no value: resource id 0 goes straight into setText. The subtitle should instead show nothing. Separately, setVariable treats every variable as the view model, so binding the result state by variable id does not work.

Today, when subtitleRes() is null or carries no value, safeUnbox turns it into 0, and executeBindings calls subtitleText.setText(0). Android resolves that as a string resource, and 0 is never a valid id, so this probably throws a resource-not-found error instead of leaving the subtitle blank. The fix belongs at the call site: when subtitleResource is 0 I set the text to null, otherwise I keep setText with the id. Putting a fallback id in the view model would be another option, but the binding already produces 0 for the missing case, so guarding there covers every path. I also update the comment next to the unbox so it matches the new behaviour.

setVariable currently casts any value to ToolSource and returns true, whatever variableId says. Binding the result state through it would throw a ClassCastException or silently go to the wrong setter. I dispatch on the id instead: 7 goes to setViewModel, 72 goes to setResultState with the a_2 type (that name is unclear to me), and any other id returns false, as the binding contract expects. These ids still need to be checked against the generated BR constants. Tests should cover three things: a missing subtitle value clears the text, a non-zero id still sets it, and setVariable routes each id correctly and returns false for unknown ids.